In the notices screen, under the politics page, a single swipe at the bottom of the list can fetch more than one page of notices. The list should grow by exactly one page per swipe, with no skipped pages and no duplicate rows. With 13 notices and a page size of 6, one slow drag past the end should take the list from 6 rows to 12. Loading extra pages wastes requests, and the page counter can drift out of step with what the user has seen.

The politics page under the notices screen shows its rows in the RecyclerView `rvclerView` through a BaseQuickAdapter, and it loads more rows when the user scrolls past the end. A slow drag at the bottom moves the list through a dragging state and then to idle when the finger lifts. My guess is that the load-more trigger fires on both of those states, or fires again before the first request has come back. If so, one gesture asks for two pages, so the list jumps past 12 rows or the page index moves ahead by one. I still need to check the scroll listener in PoliticsFragment to see how it decides when to load.

Since this test class is the only file I'm changing, what I write here is a regression test that fixes the behaviour in place. I'm not touching the fragment. I seed 13 notices, log in as a manager, wait for the first page of 6, scroll to the last item and wait until the list can no longer scroll down. Then I send a real touch sequence to the view: down, one slow move upward, then up. I use actual MotionEvents instead of calling the fragment's load method directly, because the bug depends on the scroll-state changes that only a real drag produces.

The test first waits until there are at least 12 rows, then calls settle() so any second request has time to finish. After that it checks that there are exactly 12. An assertion of "at least 12" would pass even if two pages were loaded. Having 13 items matters too: a third page would bring the count to 13, so an extra load shows up in the result.